Across the search API wrapper and the code around it, many methods assign a result to a local variable only to return it on the next line, often with stray blank lines in between. Examples are the parsed HotNews, the facet lists and the trend lists. This adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the value directly, so the code is shorter and easier to scan. Behaviour, signatures and exceptions must stay exactly as they are.

In EsOpenSearchApi, each query method does the same thing. It calls an EsBaseApi helper (searcher, faceter, histogram or dateHistogram), builds a parser such as NewsDetailParser, FacetDataParser or TopicTrendParser, stores the result of parseRecords in a local like hotNews or facet, and returns that local. The local is never read again and never logged or checked, so it is pure ceremony. The same pattern shows up in EsDataService, the controllers, SobeyDataAPI and HotWords2Processor, so I'm cleaning them all up in one consistent pass.

I'll return processor.parseRecords(result) directly. I'm keeping the intermediate result from the EsBaseApi call and the named processor variable, because they carry the existing comments and make the two steps readable. Inlining everything into one expression would hurt readability for no gain. The declared return types already match what parseRecords returns, since the old locals were typed exactly as the method returns. That means no casts or signature changes are needed. Evaluation order is the same, and so is the propagation of any checked exception.

There are no real edge cases here. A null from parseRecords was returned before and is still returned. In the other files I'll handle the similar cases the same way: drop the redundant cast on task_id, drop the docIds alias and use docIdsStr, and rename field1 to field. A test only needs to pin down that these methods return the same values as before. Existing tests that exercise the parsers through these entry points should keep passing unchanged.